The LruMemoryCache class is hard to read and hard to extend because its method parameters and locals have meaningless names such as obj, obj2, obj3 and j. Subclasses override getSize and onItemEvicted, and with these names nobody can tell whether an argument is a key or a value. The names should say what each argument is, for example key, value, the previous value and the target size, so that overriding and maintaining the cache is straightforward. Behaviour must stay exactly the same.

The cache keeps entries in cacheMap wrapped in TaggedValue objects that carry each entry's size. It tracks currentSize against maxSize and calls onItemEvicted when something drops out. The logic reads correctly, but the signatures do not. get takes obj, which is really a key. getSize takes obj, which is really a value. onItemEvicted takes obj and obj2, which are really a key and a value. put uses obj, obj2 and obj3 for the key, the new value and the previous value. trimToSize takes j as its target size. Someone overriding getSize could easily assume it receives the key.

I am only renaming, and I am renaming inside the methods rather than restructuring them. Tidying further, such as folding the two taggedValue null checks in put together or dropping the redundant itemSize long, would mix a behaviour-neutral rename with edits that need their own review. The public method names and their argument order stay exactly as they are. Because parameter names are not part of a method's signature, subclasses that override getSize or onItemEvicted keep compiling and keep working. The rest of trimToSize and any callers probably need no change, but I will still check subclasses for places where parameter names appear in documentation.

No test should change meaning. The existing behaviour is what a test should pin down. An item whose size is at least maxSize is evicted immediately and put returns null. Replacing a key with a value that is not equal to the old one fires onItemEvicted with the old value, and put returns the previous value. Trimming stops once currentSize is no longer greater than the target.